PostJobsTest and DetailsJobsTest each carry their own copy of a setup step that clears the app's process-wide image loader singleton by reflection. Other tests that extend AppTest can load images too, and any of them could inherit a loader tied to a stale looper. The reset should apply to every test, written once.

Right now PostJobsTest has a @Before named freshImageLoader that uses reflection to set VolleyManager's static "instance" field to null. DetailsJobsTest has the same method. The singleton lives for the whole process, so it keeps pointing at an earlier test's looper. Once Robolectric resets that looper, the loader's batches get stranded. This isn't specific to these two classes. Any AppTest subclass that renders images, such as the MainActivity or map tests, can hit it. The other option, adding the copy to each class that happens to fail, keeps the duplication going.

I'll move the reset into AppTest's existing pointAtServer @Before, which now needs to declare throws Exception, with a short comment explaining why. The base class's @Before runs before the subclass ones, so the field is cleared before anything in the test body can rebuild the loader. After that, PostJobsTest no longer needs its method or the VolleyManager and org.junit.Before imports. DetailsJobsTest drops its copy as well, but it keeps the Before import for signedIn. The existing image-loading tests, run back to back, are what check that a fresh loader gets made for each test.